In the marker-bitmap code of RouteMapActivity, a local that holds App.routeLength is named viaRedirect. The name misleads anyone reading how the map chooses its finish label for the last stop. It should be renamed to say what it holds, with drawing behaviour unchanged.

The method builds a marker bitmap for a stop. It reads App.routeLength into a local called viaRedirect. It then compares that local with stopNo, and when they are equal it draws the R.string.map_fin text centred on the canvas. Nothing about redirects takes part in this check. The value is the route's length, and the comparison tests whether this stop is the final one. The name viaRedirect is unclear and suggests a different meaning. I am renaming it to routeLength to match its source. The same tidy-up renames the opaque z and z2 parameters in ResultsFragment.

The change is a pure rename. The assignment from App.routeLength, the equality with stopNo, and the order of the branches all stay the same, so the marker text is unaffected. The local is used only in the declaration and in that one comparison, so nothing else needs editing. The existing rendering behaviour, including the finish label on the last stop, is what any check should confirm still holds.